The loan screens (adding or editing a loan, adding to or editing a loan change, deleting a change charge, deleting a finished loan) each carry their own copy of the same "write to the database, then notify, sync and close" routine, plus copies of the date-picker setup. The copies have drifted: some delete screens close and announce success even when no row changed. I want every loan screen to behave the same way: announce the change, sync and close only when the write actually changed something, and otherwise stay open with a failure toast.

Right now the additional-loan screen has a private write method that subscribes to the write on the worker thread. If the count is above zero it posts a LoanOwedEvent of type 1 for its loan, calls doDelaySync and finishes. Otherwise, or on an error, it shows "保存失败". AddLoanOwedActivity has almost the same method, except that it takes an event type so a delete can post type 2. LOChangeChargeActivity and LoanOwedEndDetailActivity build their own subscriptions inline. Those two never check the count, so a delete that touches no rows still posts the event, syncs and closes the screen. On error they log and toast "删除失败". Both the additional and the add screens also repeat the same four lines that load a Date into the DatePickerDialog and show it.

The simplest fix is one shared helper. It takes the hosting BaseActivity, the ag<Integer> write and a ready-built LoanOwedEvent. That way each caller picks the event type and the loan, instead of the helper reading a field from one activity. I'll make it a static method on AdditionalLoanOwedActivity, next to a static showDate helper, because the other loan screens already depend on this package. A separate utility class would be an option too, but it adds little. The helper needs addDisposable, finish, showToast and logger from BaseActivity. I need to check that these can be reached from a static method in the same package. For the log tag I'll use the broader "write loanOwed failed->".

Each caller then keeps only its own choice of event. Add, edit and change edits use type 1. Deleting a change charge also uses type 1. Deleting a loan, from the add screen or from the end-detail screen, uses type 2. AddLoanOwedActivity's date rows still choose between the repay date and the loan date before passing that date to showDate, so a null repay date still falls back to the loan date. The two delete screens now follow the count check and show the shared "保存失败" text instead of "删除失败". That is a visible wording change, and I should confirm with whoever owns the strings whether it is acceptable. The imports that are no longer used in those files (Consumer, Calendar and so on) need a look afterwards.

The tests should cover the shared path from start to end. One scenario lends more from cash through the detail screen with a memo, saves, and checks that the screen is finishing, that both account balances moved, and that the detail screen's remaining amount updated, which shows the event was posted. It then reopens that same change from the change list and checks the money, account and memo before editing it. That replaces the separate setup that seeded the addition directly through the DAO.